Call sites that need Compose's AnimatedContent have no readable entry point in AnimatedContentHelper. They have to reach the library function through awkward or unclear names. A clearly named forwarding method is wanted so the card composables read plainly and keep the same behavior.

AnimatedContentHelper is a small final class of static forwarders. Its s method passes a Modifier and Shape straight to ClipKt.clip. Other call sites are being moved off unclear one-letter names like b.p and e.c onto descriptive forwarders such as AnimationTransitions.fadeIn and Buttons.button. The AnimatedContent call probably needs the same treatment. I'll add a static AnimatedContent method with the full compiled parameter list: targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content, composer, changed and defaults. It forwards unchanged to androidx.compose.animation.AnimatedContentKt.AnimatedContent.

I'm keeping the raw Function1/Function4 types and the $changed/$default ints, not a friendlier overload. That way the bit masks mean exactly what the library expects, and callers can pass their existing values without re-encoding. Any callers still using an unclear name for AnimatedContent need a look so they can switch over. A test should check that the arguments and flag ints reach the library untouched.